Two comments in FacultyRatingFragment name questionList as the collection behind the pager's fragments, its dots and the non-empty precondition for loadRatings. That is the wrong name, so a reader looking for that list is misled. The comments should name the actual collection, lessons, so they match the code.

The onPageSelected comment says questionFragments and dots are both built from questionList, so position indexes both. The comment before dots[0] says loadRatings is reached only when questionList is non-empty. The code they describe probably works with a collection called lessons. Only the comments are stale, so I'll just swap the name in both places. I won't touch the logic: onPageSelected still sets currentFragment from questionFragments[position], and dots[0] still assumes at least one dot. I still need to confirm in the build code that lessons really is what both questionFragments and dots are made from and what gates loadRatings. If it isn't, the comment needs a rewrite, not a rename.

Other files in this sweep fix comments naming the wrong callee, such as notifyItemChanged and onPageSelected, so this is consistent with them. There is no behaviour to test. Existing pager tests should pass unchanged, and a build check is enough.